When I tap the action button on the last onboarding step, the main screen opens, but the onboarding stays underneath. Pressing Back on the main screen returns to onboarding instead of leaving the app. Tapping the button should end onboarding, so that Back from the main screen exits the app.

Today the last step's click handler calls this$06.mainLauncher.launch with an Intent for MainActivity. That launcher is registered in the OnboardingActivity constructor with CallbackDispatcher case 18. The onboarding only finishes once that result comes back, so it sits on the back stack while the main screen is up, and Back lands on it. Case 18 already does the wrap-up I need. So instead of waiting for a result, I start MainActivity directly with ActivityNavigator.launch, then call completeOnboarding and finish in the same click. That ends onboarding the way case 18 does.

The launcher field and its Intent and ActivityResultLauncher imports become unused, so I drop them. I keep the registerForActivityResult call in the constructor and discard its return value. The test should click the button, assert that MainActivity is started and onboarding.isFinishing() is true, and check that the next launch goes straight to MainActivity.